When a signed document is added to a room with a recipient photo, the stream that reads the photo from the content resolver is never closed. Each call leaks a file handle or descriptor. The stream should be released every time, whether the read succeeds or fails.

Right now, in AddSignedDocumentToRoomCommand, I pass the result of openInputStream for the user photo URI straight into IOUtils.toByteArray. Nothing keeps a reference to the stream, so nothing can close it. An IOException only gets its stack trace printed, and the open stream is left for the garbage collector. On Android that shows up as leaked descriptors and possibly StrictMode warnings, and it gets worse if the command runs often.

I'll hold the stream in a local that starts as null, then assign and read it inside the try. I close it in a finally with IOUtils.closeQuietly. That helper accepts null, which covers the case where openInputStream itself throws before anything is assigned. Try-with-resources would be neater, but it needs API 19 on Android, and the file already relies on commons-io, so closeQuietly fits. The existing behaviour is kept: on failure the bytes stay empty and "Photo" is still sent as an empty string. A test should check that the stream is closed both after a successful read and when the read throws.